On the parking order detail screen, cancelling an order and deleting an order hit the wrong backend endpoints. Cancelling an order appears to delete it, and deleting it appears to cancel it. Each action should call its matching service endpoint, so users get the outcome they chose and do not lose or keep orders by mistake.

The presenter has two near-identical request chains. The first builds a Subscription from service.deleteOrder(requestBody), and the second, which creates a JSON body with orderId and orderCategory, calls service.cancelOrder(requestBody). Going by the action each presenter method stands for, these calls are probably crossed: the cancel flow goes to the delete endpoint and the delete flow goes to the cancel endpoint. The chains were likely copied from each other and only the service call was left pointing the wrong way. The fix is to swap the two service calls. Everything else in each chain stays the same: the applyIoSchedulers compose, the doOnSubscribe loading message, and the subscribeOn on the main thread.

I still need to check that the first method's request body carries the fields the cancel endpoint expects. I also need to check that the result handling after each call, such as the view callbacks it triggers, still fits the new endpoint. A test should mock the service and assert that the cancel action invokes cancelOrder only and the delete action invokes deleteOrder only, each with the expected body.